The app's wizard dependency extensions no longer match the wizard library's current API, so the spec-report and system back-office wizards need to compile and run against it again. Behaviour should not change. The spec-report wizard should still pass only the user's city under "geoCityId" and ignore extra data. Wizards must keep opening and submitting as they do today.

Today SpecReportWizardDependenciesExtension overrides getStateListener() as a function. getWizardParameters takes a non-null cityId and an additionalData of Map<String, Any>?, and builds WizardParameters with named arguments wizardId and contextIds. The post-submit executeWith receives LinkedHashMap<String, UserResponse?>. The library's interface and WizardParameters now use other shapes. The state listener is a property, cityId and the map values may be null, the constructor parameters are named id and contextParameters, and responses hold non-null UserResponse. So this extension has to follow those signatures. Changing the interface back is not an option, since the library owns it.

In practice this means stateListener becomes a getter property that still returns MainApplication.component.defaultWizardStateListener. getWizardParameters accepts cityId: String? and Map<String, Any?>?, then passes id and contextParameters. Because cityId can now be null, "geoCityId" may map to null. The library will probably accept that, but it needs a check. SystemBoWizardDependenciesExtension needs the same changes. WizardDependencyFactory also has to adapt, since it now carries HashMap<String, Any?>. A test should confirm that the "geoCityId" context parameter holds the given city, that additionalData stays ignored, and that the default state listener is the one returned.